The file-info item's cluster accessor is misspelled as getCusterIndex, and several play-mode constants say SINGE instead of SINGLE. These typos make the public API confusing to read and search. We want correctly spelled names everywhere they are used, with behaviour unchanged.

JL_FileInfoItem stores a cluster index in mCusterIndex and exposes it through getCusterIndex(). That value is what this fragment uses to remember the tapped file in mCurrentPlayFile. It is also compared against mCurrentPath.getCurrentDirIndex() to drop late directory replies for a folder the user has already left. The adapter's highlight check and the RCSP tests read the same getter. Because the misspelling sits in the API, I am renaming it at the source, getter and field together, rather than adding a correctly spelled alias. An alias would leave two names for one value. The play-mode constants get the same fix to SINGLE.

A rename breaks every caller at compile time, so the build itself finds them all. Besides this fragment, the adapter and the tests, other uses of the old constant names probably exist and still need a check. No logic changes: the reply-filter conditions and the highlight comparison stay exactly the same. The existing test, which asserts the root item's cluster is 0 and that CLUS matches the played file's cluster, already pins down that the value reaches the device unchanged.